There are two download click listener classes, one for news attachments and one for message attachments. Their names, DownloadClickListener and DownloadClickListener2, do not say which adapter each one serves, so readers mix them up. Each class should be renamed so its name says which screen it belongs to.

Right now the news attachment adapter gives each attachment's download button a DownloadClickListener2, and MessageAdapter gives its buttons a DownloadClickListener. Both implement View.OnClickListener and keep a final reference to their own adapter type. The "2" suffix says nothing about what the class does, and the bare name in the message code reads as though it were the shared, general-purpose listener, which it is not. I am renaming them to NewsDownloadClickListener and MessageDownloadClickListener so each name matches the adapter it takes. I am not merging them into one class, because their constructors need different adapter types.

This is a pure rename. The constructors, the adapter fields and the click behaviour stay as they are. The cancel and open-file listeners next to them keep their current names. The renamed source files have to move along with their classes. Both classes are package-private, so the callers are probably only these two adapters, but I still want to search for any other references. A quick build and a tap on a download button in both the news and message views should confirm nothing broke.